The serialization and wrapper methods in SlaViolation are hard to read and diff. Their local variables carry positional numeric suffixes such as o_0, list_3, langParam_2 and immReturn_6. In setFieldsDeserialization the number only says where a field sits in the queue, and the field is named in a trailing comment instead. In the switch-based methods the counters are not even consecutive from one method to the next. I want names that say what each value is. Every method must behave exactly as it does today, with the same queue order, casts, wrappers and return values.

setFieldsDeserialization polls five values off the queue in a fixed order: agreement_id, guarantee, datetime, constraint, values. It stores each into a local named o_0 through o_4, and a comment states which field that local feeds. It then null-checks the local, casts it to Map or String, and assigns the field. When it has finished, it passes the rest of the queue to super.setFieldsDeserialization. The four switch-based methods work the same way. wrapParameters and wrapReturn build an ArrayList named list_N. setWrappersParams and setWrappersReturn fetch a LanguageParamOrReturn or ImmutableParamOrReturn into langParam_N, immParam_N, langReturn_N or immReturn_N.

The numbering follows no single scheme. In wrapParameters it runs 0 to 10 across the cases. In wrapReturn the suffix matches the wrapParameters index for the same case, so the cases that return null leave gaps. In setWrappersParams one counter is shared across langParam and immParam. In setWrappersReturn the suffix again tracks the case position rather than anything local. These indices carry no information, and they make the code noisier to read and compare.

For the deserialization locals I'll name each one after its field: o_agreement_id, o_guarantee, o_datetime, o_constraint, o_values. That puts the meaning into the name itself. The existing comments become redundant, but they do no harm, so I'll leave them. The poll order does not change, and neither does the superclass call at the end. The order is the real contract, and renaming cannot disturb it.

In the switch methods I can drop the suffix altogether and use plain list, langParam, immParam, langReturn and immReturn. This is legal because every case body is already wrapped in its own braces, so each declaration has block scope. Java only rejects duplicate names when the scopes overlap, and these don't. Those braces are what makes the simple name possible. The other choice would be to keep unique names per method, but that only suits a switch with no braces, and these cases have them.

One edge case needs care. In wrapParameters, a local named o = params[0] already sits inside the same braced cases as the list. Renaming list_N to list does not clash with it. Nor does any new name shadow a field or parameter: the parameters are implID, params, returnValue and serParamsOrReturn, and no field in this class appears under those names. I'll still confirm that CIMIResource has no protected field named list, because a local would shadow it quietly and compile anyway. The fallthroughs to super in each default branch stay as they are, and so do the cases that return null or bare return.

Nothing outside these methods should need to change, since locals are invisible to callers. Any generator or template that produces these classes probably needs the same naming rule applied to it, and I should check that before regenerating. A test should round-trip a SlaViolation through serialization. It should confirm that agreement_id, guarantee, datetime, constraint and values come back intact. It should also check that the superclass fields are still populated after the queue is consumed. A separate test should call wrapParameters and wrapReturn for a Map case and a String case. Each should give a one-element list with a MapWrapper or StringWrapper as appropriate, an empty list for the no-argument getters, and null where wrapReturn returns nothing.